In the pipe-delimited text parser, the per-line split result is held in a variable named `LineString`, written with a C-style array declaration. The name breaks Java naming conventions, and it reads like a single string rather than the fields of one line. It should be renamed and declared in the usual Java style, with the parsing behaviour left exactly as it is.

In ParserTxtListAction, each line of the text is split on "|" with a limit of -1, which keeps trailing empty fields. The loop then puts `field[i]` paired with the split element into `dMap`. Two branches do this. One runs after the `lineSize==1` check, where it continues when that holds. The other is the else branch, which has the comment about the trailing "|". Both declare the result as `String LineString[]`. The capitalised name looks like a type, and the C-style brackets are unusual. This is one piece of a broader cleanup of unclear local names across the actions.

I am renaming the variable to `lineParts` and moving the brackets onto the type, as `String[]`, in both branches. The split regex, the -1 limit, the comment and the indexing stay the same. I am not merging the two duplicated branches here, so the change stays a pure rename.

Indexing still relies on `field.length`, so a line with fewer parts would still throw as it does now. Existing parsing tests, where any exist, should pass unchanged.